Tap handling for the main action buttons is written as separate inline lambdas in each screen and view holder. This includes the settings button on the notification panel. We want these taps to go through one shared click listener, so button behaviour is wired the same way everywhere. The notification panel's settings button should still open settings exactly as it does today.

Today `btnSettings` in `NotificationActivity` gets a lambda that calls `openSettings(this, it)`. That method builds an intent to `MainActivity` carrying only the action "com.auto.touch.cleaner.junk.SETTINGS", and the panel closes afterwards. The other screens are moving their primary button to a shared `FragmentClickListener` that takes the owner and an index. Each of them gains a `@JvmStatic` companion method taking the owner and the `View`, so the listener probably dispatches by index to a static method. `openSettings` already sits in the companion with the signature (`NotificationActivity`, `View`). I only need to mark it `@JvmStatic` and pass `FragmentClickListener(this, 0)`, rather than add a new wrapper.

I still need to check that index 0 in the listener really maps to `NotificationActivity.openSettings` and not to some other owner's handler. `btnClose` and the root's `PushNotificationClickListener` stay as they are. A test should tap the settings button and assert that `MainActivity` is started with that action and no extras, and that the panel then closes.